In the push dispatch tests, SHOW_UP_TIME_REDUCTION is covered twice: a standalone test checks that the push is shown and opens the app, while a later test shows the same push but never checks where it leads. Fold these into one test that proves both.

PushDispatchTest has a standalone test that pushes a SHOW_UP_TIME_REDUCTION payload with the title "Be ready". It checks that the notification is shown and, through assertOpensTheApp, that its intent targets MainActivity. A later test cancels all notifications and pushes the same type again through the notification-plus-"payload" path. That test calls shown("Be ready", "Soon") but ignores the intent it returns. The two tests overlap on what is displayed, and only the standalone one checks where the notification leads.

I'll drop the standalone test and wrap the later call in assertOpensTheApp. The surviving case then checks that the push is displayed with its title and description and that its notification opens MainActivity. The standalone version payload used "Your driver arrives sooner" and the kept one uses "Soon". Both go through the same helper, so the combined test loses nothing. The LINK test right after it is unaffected.